The DecodedImage interface has method names that hide what they do. isAvailable, isActive, exportBytes and exportScaled(scale) actually report an alpha channel, detect transparent pixels, encode PNG, and encode JPEG at a quality fraction. Rename them so that callers and implementers can read the intent directly.

Today DecodedImage declares isAvailable, isActive, exportBytes and exportScaled(scale: Double). BitmapImage implements them as follows. isAvailable returns whether the source was reported as not opaque. isActive scans for any alpha below 255. exportBytes encodes PNG. exportScaled turns its argument into a JPEG quality from 1 to 100. The parameter called "scale" is especially misleading, because nothing is resized. ImagePreparer needs comments to explain what "active" means. I'll rename the methods to hasAlphaChannel, hasTransparentPixels, encodePng and encodeJpeg(quality). I'll also fix the KDoc so it says quality is a fraction, with 0.85 meaning quality 85.

This is a pure rename with no change in behaviour. So BitmapImage's overrides and ImagePreparer's calls and local names have to follow. Inside encodeJpeg the computed integer needs a new name, jpegQuality, so it doesn't shadow the parameter. Any other implementers or test fakes of DecodedImage probably need the same update, and I still need to check for them. Tests should pin the existing mapping from fraction to quality and the PNG-then-JPEG fallback in ImagePreparer.